On the service project list, the filter popup and the sort state do not agree. If I sort by sales or by score and then pull to refresh, load more, confirm a filter or pick a beauty type, the next request goes out with the price sort direction instead of the one I chose. Confirming the filter with no category ticked still sends the categories from my last filter. The clear button resets the buttons and grid, but the typed price range and its edit boxes stay filled. Each request should match exactly what is on screen.

Every call to getAddOrderProjectList passes typeKey along with currentPrice as the direction argument. That happens on filter confirm, on the beauty-type pick, in the refresh handler and in load-more. typeKey can evidently be "saleAmount" or "projectScore", and the activity keeps separate saleAmount and projectScore fields, probably toggled when those sort tabs are tapped. So the server gets told to sort by sales while receiving the price direction. It looks right only when price is the active sort.

I want one small private helper that picks the direction matching typeKey. It returns saleAmount for "saleAmount", projectScore for "projectScore", and currentPrice otherwise, so price sorting and any other key behave as before. Every request site then calls it. I could instead copy the active direction into currentPrice whenever a tab changes. But that overloads a field whose name says price, and any tab handler that forgets to update it brings the bug back. Deciding at request time keeps the four call sites uniform. The sort tab handlers themselves probably already pass the right field, but they still need a look.

The filter confirm builds ID by joining adapter.beauticianIdStr with commas, and only when that list is non-empty. ID is a field and is never cleared, so a confirm with nothing selected reuses the previous join and solveSchemes = ID carries it forward. Setting ID to an empty string before the join fixes this. The existing comment then needs to say that ID stays empty with no selection. The reset to pageIndex = 1 and totalCount = 1 stays as it is.

The clean_money handler resets the preset buttons and the grid and clears the adapter's selection, but the comment itself admits that minPrice and maxPrice are left alone. I'll blank both fields and clear the seven_money and eight_money edit boxes too. Clearing only the fields would leave stale numbers visible, and if the confirm path re-reads those boxes it would bring the old range back. How confirm reads the boxes still needs checking. Whether a blank price string is acceptable to the server is worth confirming, though the beauty-type path already sends an empty solveSchemes.

For tests, I'd switch to the sales sort, then refresh, load more, confirm a filter and pick a beauty type. Each request should carry the saleAmount direction, and the same should hold for the score sort. Price sorting should still send currentPrice. Confirming with categories selected and then again with none should send "3,7"-style IDs and then an empty value. After clear, both edit boxes and the sent price bounds should be empty.